The accessor on AppServices that returns the RadioContentManager is called getFileManager, and its backing field is called fileManager. Nothing about that object has to do with files. It syncs radios, loads radio data, and fires radio change events. Anyone reading calls such as getFileManager().syncRadios() in the car media browser service, the radio screen, or the login sync is misled about what is being used. The accessor and everything that calls it should be named after what the object actually is, and the behaviour should stay exactly the same.

AppServices keeps a RadioContentManager in a field named fileManager and exposes it through getFileManager(). This car media browser service uses it three times. In onCreate it subscribes to its changeEvents with plusAssign(this). In onDestroy it removes the same subscription with minusAssign(this). When building the radios-by-artists list, it calls syncRadios() if the radio screen's lastSyncTs is more than 3600000 ms old. The type is right in every case, and only the name is wrong. So the fix is a rename, and no logic changes.

I could add getRadioContentManager() and keep getFileManager() as a deprecated alias. But both names would then live on side by side with no gain. Changing the accessor and updating every caller together is cleaner. I am also renaming the field to radioContentManager so that the getter and its field agree. Other fields in AppServices look mismatched in the same way, such as radioController holding a PersonDataUpdater and accountManager holding a PlaybackHistoryUpdater. I am leaving those alone to keep this change focused.

Because the old accessor is removed, every caller has to move over in the same change, or the build breaks. That includes RadioFragment's onResume, onPause and reloadData, the getNotifier() unsubscribe in RadioTracklistListener, the loadRadio call in LoginSyncTask, and these three sites. I still need to search the project for any other remaining getFileManager or fileManager references. In this service, the subscribe in onCreate and the unsubscribe in onDestroy must point at the same object, so the listener still gets detached. That holds, because both go through the single getter. No new tests are needed. A successful compile, plus the existing tests for radio sync and change notification still passing, confirms the behaviour is unchanged.